The sync service's parsing code still treats typed lists as untyped. It casts each element it reads from the sync response, iterates student settings through an unchecked cast of a raw list, and calls toString() on values that are already strings. This makes the compiler emit unchecked and redundant-cast warnings, hides type mismatches that the compiler could otherwise catch, and makes the sync handlers harder to read. The code should use the element types the response models already declare, with no casts or conversions it does not need. Sync behaviour must not change at all.

The sync handlers read server responses into model objects and then pull single rows out of them. Almost every data-type handler finishes with a call like db.saveLastSync(((SyncDate) syncData.getSyncDetail().get(0)).getLastSyncdate(), ...). The login-type handler does the same with (SyncDate) syncData.getSyncDate().get(0). The quiz and survey save handlers cast getResult().get(0) to Result and SurveySaveResult. The student settings code declares studentSettingsList as a raw ArrayList, from either getStudentSettingDetail() or getTable7(), and then loops over it through an (ArrayList<StudentSettings>) cast.

All of these casts are there because the code treats the lists as raw. The response model getters probably already declare their element types. The surrounding code assigns getQuizResult() and getSurveyResult() straight to ArrayList<QuizResult> and ArrayList<SurveyResult> with no cast, which points that way. I still need to check the getters for getSyncDetail, getSyncDate, getResult, getStudentSettingDetail and getTable7 to confirm their return types before I drop the casts. If any of them returns a raw list, the fix belongs in that model and not in a cast here. The string conversions are plainly redundant: jsonString is declared as a String from mJson.getAsString(), and response is passed to parser.parse in the same way elsewhere, so it is probably a String too.

I will remove the casts and type the two studentSettingsList locals as ArrayList<StudentSettings>. I prefer that to leaving the code as it is and adding @SuppressWarnings("unchecked"). Suppressing the warning keeps the unchecked cast, and a wrong element type would then only fail at runtime inside the loop. With the declared type, the compiler checks it. db.saveStudentSettings receives the same list object either way. Its parameter type is worth a look so that passing a typed list does not create a new warning on that side.

The behaviour has to stay exactly the same. Taking the first element of the list still throws on an empty list, as the existing comments say, and the surrounding catch still handles that, so the "method returns false" path and the "date not saved" path keep working. The premium mapping stays at getBranchIsPremium() == 1. One small difference is possible. If response were ever null, response.toString() would throw inside the try and be caught, while gson.fromJson with a null string returns null. In both cases quizSaveResponse or surveySaveResponse stays null and the null check skips processing, so the result is the same.

Nothing outside these handlers needs to change unless one of the getters turns out to return a raw type. In that case the model class needs a properly typed return, and other callers of that getter may then get the same cleanup.

For tests, a successful compile with the unchecked and redundant-cast warnings gone is the main check. Beyond that, a test should feed a sample sync response through one handler and check that saveLastSync receives the LastSyncdate of the first SyncDetail row. It should also check that every StudentSettings row produces a student info record, with premium set only when BranchIsPremium is 1. Finally, it should check that an empty SyncDetail or SyncDate list still ends in the caught exception path.